In the MIDI event filter that drives the fretboard during playback, two local variables have names that say the wrong thing. The value taken from the note slots for release is a fret index, yet its name suggests a string. The value read from the per-string slot that control 20 sets is an explicitly indicated fret, yet its name suggests strumming. Anyone reading the note-on and note-off handling gets misled about what these values mean. I want both variables renamed so their names match what they hold, with playback behaviour left exactly as it is.

Two locals are the problem. In the release search, when a string still has a fretted note (`notasCuerdaB[iB]==nota` and `notasCuerdaC[iB]>=0`), the code copies `notasCuerdaC[iB]` into `Soltarcuerda` and later passes it to `apagaTrasteReproduccion` from the UI-thread Runnable. That slot holds `iC`, which is `fretsPerString * cuerda + trasteCuerda`, a position on the fretboard. It is not a string. The name reads as "string to release" and invites confusion with `iB` and `cuerdaAdelantada`. In the note-on path, `rasgueoCuerda` receives `notasCuerdaA[cuerda]`, which the comment describes as a fret set by control 20 for a single note-on. It overrides the tuning-derived fret and decides whether the note is stored for the later release search. Nothing about it relates to strumming.

I am choosing a pure rename: `trasteASoltar` for the first and `trasteIndicado` for the second. Both names stay in Spanish to fit the surrounding identifiers such as `trasteCuerda` and `notasCuerdaC`. I considered restructuring the logic or renaming the `notasCuerdaA/B/C` fields too. That would reach into the class that owns those arrays, so I would need to check other files, and it goes beyond fixing misleading local names. So I keep the change local to this method.

Some details need care. `trasteASoltar` is captured by an anonymous Runnable, so it has to stay effectively final. Assigned once, it does, just as the old variable did. `trasteIndicado` keeps its initial value of -1 and all three uses. The first is the assignment guarded by the string bounds check. The second is the `>= 0` override of `nota - cuerdasAfinacion[cuerda]`. The third is the `>= 0` gate before writing `notasCuerdaB`/`notasCuerdaC`. Every comparison and the clearing of `notasCuerdaA[cuerda]` to -1 stay as they are. I should confirm that neither new name shadows an existing local or field in this method. Other references to the old names elsewhere also need a look, though as method locals they probably have none.

Behaviour should not change, so the tests I want are regression tests. With a control-20 fret set on a string, the note-on should light the given fret and record nota and iC. The matching note-off should call `apagaTrasteReproduccion` with that same iC and reset both slots to -1. Without an explicit fret, the tuning-derived fret is used and nothing is recorded for release.